The filter dialog's close and save clicks can only be triggered by tapping the views, so outside code has no way to reach them. They need static entry points that do exactly what the toolbar close and save clicks do today, matching the other screens being updated alongside.

Today the dialog's toolbar close and its save button are wired through listeners set up inside the fragment. Nothing outside the instance can invoke them. Other fragments and activities are gaining @JvmStatic companion entries that take the owner plus the callback arguments and forward to the owner's own handler, so this dialog needs the same shape. The close entry just calls dismiss(). For save, the handler is set up inside the fragment rather than exposed as a method. So instead of copying its logic, and risking drift from the "Save only acts once" behaviour, I call binding.save.performClick(). That way whatever listener is attached runs unchanged.

The View parameter is unused but kept for a uniform signature. One edge case is that performClick needs a live binding. Calling it before the view exists or after it is destroyed probably fails, just as a real tap couldn't happen then. A test should check that onCloseClick dismisses the dialog, and that onSaveClick gives the same result as tapping save, including the single-action guard.